In the life feed list, rows that have no image keep showing pictures from whatever item their view was last used for. A late image load can also land on them after scrolling. Rows without an image should stay blank so the feed shows the right content for each entry.

In LifeAdapter's bind method, when the condition before the Picasso calls holds, it loads data.get(position).imgPath into iv_img_1, iv_img_2 and iv_img_3 with img_loading as placeholder and error drawable. When the condition fails, nothing touches those three ImageViews. RecyclerView reuses holders, so a recycled LifeHolder keeps the bitmaps from its earlier position. Worse, a Picasso request started for that earlier position may still be in flight and complete into the view after it has been rebound to an item with no image.

The fix is an else branch. It calls Picasso.with(activity).cancelRequest on each of the three views first, so no pending load can overwrite them, and then clears each view with setImageDrawable(null). I cancel before clearing because clearing alone would lose to a late callback. I use null rather than the loading drawable, since a spinner on a row with no image would be misleading. A test should bind a holder with an image, rebind it to an item without one, and check that all three views are empty with no request pending.